Screens read the stored login user and look up the function code for visit counting through several overlapping helpers and constant enums (DataUtils, SessionUtil, FuncConstants, ModuleType). Each screen picks a different one. This screen should use the single shared user-storage and category helpers, so all screens agree.

This activity loads the current user with DataUtils.getUser. In onCreate it counts a click for that uid, using FuncConstants.XXWYH.getType() as the function code. Other screens do the same job through SessionUtil.getUser, SessionUtil.getLoginUser, or ModuleType's getCode or getValue. So the same saved user and the same category codes come through several APIs. The project is moving to one user-preferences helper, UserPrefs with loadUser and saveUser, and one CategoryType enum with getCode. This screen has to follow. I am not adding a compatibility shim that keeps the old names alive, because that would leave the duplication in place.

The change here is small: swap the two imports and the two calls. The comment about onCreate counting again on recreation stays true. One thing still needs a look. CategoryType.XXWYH.getCode() has to return the same value that FuncConstants.XXWYH.getType() did, or the server-side counts will shift. loadUser should also behave like getUser when no user is stored, since getUid is called on the result right away. A test should pin the XXWYH code value and confirm that a user saved with UserPrefs.saveUser comes back from loadUser.